The Robolectric UI tests (login, register information, landing, environment settings) each set up their own WorkManager and call Firebase initialization unconditionally in setUp. That repeated per-test setup is fragile when other setup already provides these. Setup should tolerate an already-initialized Firebase and stop doing its own WorkManager wiring.

Right now setUp in LoginFragmentTest installs the test key store, calls SignedInForTests.testWorkManager on the Robolectric application, and then calls FirebaseApp.initializeApp with fixed test options every time. The sibling tests, LandingActivityTest and RegisterInformationFragmentTest, do the same, and EnvironmentSettingsTest makes the same WorkManager call. Probably WorkManager is now set up for the test application somewhere shared, so these per-test calls are redundant and may conflict. I still need to confirm where that happens. I also expect Firebase can already have a default app registered when setUp runs. In that case a second initializeApp for the default name fails.

My plan is to drop the testWorkManager call and its import from all four tests. I'll guard the Firebase call with FirebaseApp.getApps(...).isEmpty(), so it only initializes when no app exists yet. The alternative is tearing Firebase down in @After, but the guard is simpler. Each test class should pass whether it runs alone or alongside the others.